In the spec popup's `navigateToOrder`, the two comma-joined strings built for the order are held in locals named `goodsName` and `payName`. One actually holds the chosen spec ids and the other holds the spec display names. The names describe the `OrderInfo` setters they feed rather than what they contain, and that misleads anyone reading or changing this positional format. Rename them so they say what they hold. The strings built and the values stored on the order must stay exactly as they are.

Right now `navigateToOrder` branches on `terminalType == 1000`. In each branch it builds one string from the spec ids (meal, network, ram, quality, colour and tenancy for phones; meal, configuration, quality, screen, colour and tenancy otherwise) and one from the spec names, in a different order. The id string goes into `orderInfo.setGoodsName` and the name string into `setPayMethod`. The locals are called `goodsName` and `payName` after those setters, which hides the fact that one is a list of ids. The comment above already has to explain the split-by-position format, and the misleading names make it harder to follow.

I'm renaming them to `specIds` and `specNames` and leaving the concatenation order, the separators and the setter calls untouched. I could also rename or repurpose the `OrderInfo` fields, since `goodsName` and `payMethod`, like `createTime` and `payTime`, are clearly being used for other data. But whatever reads these on the receiving end would then probably need changes too, and that is a larger, riskier job. Local names carry no such risk. Each string is built in both branches and is assigned exactly once before use.

The comment's claim that an unset name is written as the text null still holds, because it comes from string concatenation, which I'm not touching. A check should confirm that for both terminal types the goods-name and pay-method values on the resulting order match what they were before, character for character. The neighbouring `CommoditySpecView` is getting similar readability fixes alongside this.